When SdkQuick logs a login it prints "SdkTt.Login", so log output points to the wrong SDK wrapper and confuses anyone tracing login flows. The log should name SdkQuick. The exit-confirmation click handler's parameters also carry meaningless names and should be readable.

SdkQuick.Login logs a banner naming SdkTt.Login, probably left over from another wrapper. When several SDK integrations share logcat under similar tags, this sends debugging to the wrong class, so I'll change the banner to SdkQuick.Login. Nothing parses this text as far as I know, though a quick search for anything matching on the old string is worth doing. The same stale banner may exist in other methods or files, so I'll look for it before calling this done.

While in the file, I'll rename the positive button's onClick parameters from arg0/arg1 to dialog/which, matching the DialogInterface.OnClickListener convention. Neither is used, so behaviour is unchanged and exit still calls Sdk.getInstance().exit(context). There is no logic to test. The only check is that Login's first log line reads SdkQuick.Login.